Several failures in the home chat are silent or fatal. If the folder for a voice recording cannot be made, pressing the record button carries on anyway and no error is shown. A chat message whose type the list does not handle can crash the list. A voice message plays once and then will not play again. Failed uploads say nothing to the user. I want these cases to fail cleanly with the usual "操作失败" toast, unknown message types to show as an empty row, and voice messages to replay. Tests should lock this in so it stays fixed.

When the record button is pressed, HomeChat builds a MediaRecorder and asks for an output file under the SD path. If that throws IOException, the catch only prints the stack trace and then goes on to configure and start a recorder that has no usable output. The user sees nothing. When the press ends, the code probably tries to stop and send whatever it has. On that failure path I will release the recorder, set it to null, show "操作失败" and return. The later catch around prepare and start should also release and null the recorder, and so should the catch in stopRecoder. A cancelled touch (ACTION_CANCEL) needs the same cleanup and should hide the mic image. Without that, a stray recorder is left holding the microphone.

In HomeChatAdapter, the view-creating switch has a branch for each known message type but no default. Any other type leaves the view null, and the list then fails. The smallest honest fix is a default branch that returns a plain empty View, so an unknown type gets a blank row. I could filter those messages out of the data instead, but then the item count and positions would no longer match what the backend returns. I would rather keep the rows and show nothing in them.

Voice playback keeps one MediaPlayer field, mp, and calls setDataSource, prepare and start on it. The second time round the player is already past the idle state, so setDataSource is illegal and playback breaks. I will call reset before setDataSource and add a completion listener that releases the player and clears mp, so the next tap builds a fresh one. Releasing on completion without clearing the field would make the next reset fail on a released player, so clearing mp matters. Several upload and post failure callbacks here and in EnvelopeSetting only dismiss the dialog. They should also show the same "操作失败" toast.

For the test of the recording folder, I will make a plain file named "wuhanapp" in external storage so that creating the folder fails. I am assuming SDPath uses that name, which I still need to check. The test resets ShadowToast, sends ACTION_DOWN and expects "操作失败". It then sends ACTION_UP and expects the message table to still hold exactly one row. The ACTION_UP path calls stopRecoder with recorder null, and I need to confirm it does not send anything in that state. Afterwards the test deletes the file so the normal recording case that follows still works.

For playback, I will register a ShadowMediaPlayer create listener that switches invalid-state behaviour to EMULATE. Without it, Robolectric would not flag the illegal setDataSource call. The listener also collects each shadow. I register media info of 1000 ms for the uploaded voice URL, then click payvoice on row 1 and expect the first player to be STARTED. Idling the main looper for two seconds should drive completion, so that player is no longer STARTED. A second click must leave the newest player STARTED, which proves replay works.

For the square list, after the existing two rows I will push a type 3 message from the other member. The test waits until the count reaches three and checks that row 2's view has no contents child. That pins the empty-row fallback rather than a crash. The test needs new imports: assertNotEquals, ShadowMediaPlayer, DataSource and java.time.Duration.